The gift grid has several problems with recycled items and with the countdown in the backpack ("背包") category. When a gift's tag icon is unknown, the item keeps the tag, price, count, timer and highlight left over from whatever gift the view showed before. A recycled countdown label can be refreshed with the time of a gift it no longer shows. The one-second tick keeps running after the user leaves the backpack category. A single error during a tick stops all countdowns until the adapter is recreated. Items should always show their own data, and countdowns should run only while the backpack is shown and keep going after an error.

Today, when `convert` gets a gift with a non-empty tag and `IconsUtil` returns no `IconInfo`, it returns straight away. Everything bound after that point is skipped: price, count, the countdown label and the selection highlight. Views are recycled, so the item shows another gift's values. The fix is to treat an unknown icon like a missing tag. I hide `ivTag` and let the rest of the binding run. An empty tag already gets `View.GONE`, so hiding it here matches. I could show a placeholder instead, but a hidden tag is the state that already exists.

The countdown label is stored in `textViewMap` under the gift's `bid`. When a holder is rebound to a different bid, the old entry still points to the same `TextView`. The handler then writes both bids' times into one label, and whichever is written last wins. Before I put the new mapping, I remove any entry whose value is this `timeTv`. Calling `values().remove` drops one matching entry. Because I do this on every bind, a view never has more than one entry, so removing one is enough. This scans the map, but the map only holds countdown gifts, so the cost is small. Clearing the whole map on each bind would be wrong, because it would unmap labels that are still on screen.

The tick is started once, when `timerStarted` is false and the category is 背包, and switching categories never stops it. The handler also subtracts time from every item whatever its category. I stop it at the handler itself. At the start of each tick I check `adapter.category`. If it is no longer 背包, I reset `timerStarted` to false and don't reschedule. The next time the backpack is set, the start condition passes again. If the user leaves and comes back within one second, the pending tick sees 背包 again and keeps going while `timerStarted` is still true, so I don't get a second chain of ticks. Removing messages from `setData` could also work, but it adds another place that must keep the flag in sync.

The reschedule call is the last statement inside the `try`. Any exception during parsing, text updates or the expiry callback jumps past it, and the countdown dies without a sign. I add the same reschedule in the `catch`, so one bad tick costs one update instead of all of them. The category check returns inside the `try` without throwing, so the exit path still stops the chain.

I also need to update the comments on `textViewMap`, in `setData` and before the reschedule, so they describe the new behaviour. Tests should check the following. Binding an unknown-tag gift into a recycled holder hides the tag and still sets price and count. Rebinding a holder to a new bid leaves only that bid mapped to its label. After a switch away from 背包, the next tick clears `timerStarted` and posts nothing more. A tick that throws still schedules the next message.